Converting a PCM file to WAV in AudioUtil leaks file handles whenever reading or writing throws partway through. The input and output streams are closed only on the success path. Both files should always be released, even on failure, so repeated conversions don't exhaust descriptors or leave the output file held open.

Right now convertPcmToWav declares in and out outside the try, opens them inside it, and calls in.close() and out.close() only after the copy loop finishes. If in.getChannel().size(), the header write or any read or write throws an IOException, control jumps to the catch blocks and neither stream is closed. If opening the output file fails after the input opened, the input leaks too. I'm moving both streams into a try-with-resources header. Both streams are declared there, so each one that opened gets closed in reverse order on every exit path. This is cleaner than a manual finally with null checks, like the download thread needs for its connection. The existing FileNotFoundException and IOException catch blocks stay, and they now also cover close failures. A test should force a read or write failure and check that both files are released afterwards.